The generated data-binding classes, such as the project classification row binding and its sibling row bindings, extend the binding base class and call into it through short, unclear names: a base type `android.a.o`, overloads all named `a`, and methods `b`, `c` and `f`. The text adapter and the binding component type have the same kind of names. This makes the bindings hard to read and review, and easy to get wrong. They should instead use the data binding library's own public names. Rows must still bind their text and click listener exactly as they do today.

Right now this binding extends `android.a.o` and receives an `android.a.d_2` as its binding component. Its included-layouts field is typed `android.a.o.b_2`. In the constructor it calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the container and the name text view, then `a(root)` on the root, then `invalidateAll()`. It overrides `c()` to report whether `dirtyFlags` is non-zero. It overrides `a(int, Object)` to accept variable id 156, `a(int, Object, int)` to route local field 0 to `onChangeViewModel`, and `b()` to take and reset the flags under the lock and push the project name through `android.a.a.d_2.a`. `f()` is called after flags are raised.

The problem is that one name, `a`, carries at least four unrelated meanings: mapping bindings, tagging the root, registering an observable, and the two overridden hooks. You can only tell them apart by their parameter lists. I want each call and override to use the `ViewDataBinding` name that matches its role.

The matches are:
- `mapBindings` for the five-argument call.
- `setRootTag` for the one-argument call.
- `requestRebind` for `f()`.
- `hasPendingBindings` for `c()`.
- `setVariable` for the overridden two-argument hook.
- `onFieldChange` for the three-argument hook.
- `executeBindings` for `b()`.
- `TextViewBindingAdapter.setText` for the text write.
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.

I considered keeping the short names and adding a thin alias layer. I'm rejecting that because it keeps the confusion in place and hides the real contract from anyone reading the binding.

The trickiest spot is in `setViewModel`. There, `a(0, viewModel)` has the same name and number of arguments as the overridden `a(int, Object)`, but it is a different method. It registers the model as observable local field 0, so it has to become `updateRegistration`. If I rename it to `setVariable` by pattern, `setViewModel` would call `setVariable(0, viewModel)`, which accepts only id 156, so it returns false and the model is never registered. Registration must stay the first step, ahead of storing the field, raising 0x1, notifying 156 and calling `super.requestRebind()`.

With the real names, the `@Override` annotations become a useful check. A wrong rename will fail to compile instead of silently adding a new method. None of the logic changes:
- The dirty masks stay the same.
- The tag check in `bind` still requires exactly "layout/project_item_project_classification_specific_project_name_0".
- The all-ones initializer still gets turned into 0x4 by `invalidateAll()`.

The comments still mention `b()`. I'll probably refresh them to say `executeBindings` so they don't point at a name that no longer exists.

The same rename has to happen in the sibling bindings, because they share the base class:
- `ProjectItemBinding`
- `SupDeptItemBinding`
- `RelationSubItemBinding`, including its three-slot `mapBindings` call where `labelText` gets no tag reset

Any other binding classes in the package likely use the old base class too and need a look. Mixing old and new base names across the package would probably not compile, or would leave two parallel hierarchies.

A test should pin down the behaviour that must not move:
- `bind` rejects a view whose tag is not the expected layout tag.
- After construction, `hasPendingBindings` is true.
- `setVariable(156, model)` returns true and stores the model.
- Any other id returns false and changes nothing.
- After pending bindings run, the name text shows the model's project name.
- A property change on field 263 marks the binding dirty again.
- The click listener is attached on the first pass.
- Setting the view model does not recurse.